When a stored weight exists, the set-weight screen shows it in its labels, but the picker still opens at 30 and .0kg. Saving without touching the picker probably loses the stored value. The picker and the saved value should start from the stored weight.

Today the screen puts the stored weight into mSetWeightTv1 and mSetWeightTv2. For example, 72.5 shows as "72" and ".5kg", by splitting String.valueOf(weight) at the dot. But tv1Number, tv2Number, tv1Text and tv2Text keep their defaults of 30 and 0. The picker reads those fields, so it opens at 30.0. The save path probably reads them too, which would explain why an untouched save does not keep the stored weight; I still need to check that. I'll make the fields match the labels as soon as the labels are set: the texts come straight from the labels, tv1Number is the integer part of weight, and tv2Number is the tenths digit. I compute the tenths as Math.round(weight * 10) % 10 rather than by truncating. Otherwise a value like 72.3 could give a tenths digit of 2 because of floating error. I'll also correct the comment that says the picker ignores the stored weight.

A test should cover three cases. A stored 72.5 should open the picker at 72 and .5 and save 72.5 unchanged. A whole number like 70 should give 70 and .0kg. With no stored weight, the defaults of 30 and .0kg should stay as they are.